Subtitle addons that declare idPrefixes are matched too loosely. An addon whose prefix appears anywhere inside the requested language value is treated as supporting it. Addons should only be queried when the language value begins with one of their declared prefixes. This stops requests going to addons that cannot serve them.

In SubtitleLoader, each addon resource is filtered first by types and then by idPrefixes. An empty list for either places no restriction. The types check compares normalized values with a case-insensitive equals. The idPrefixes check, however, uses targetLang.contains(p), so a prefix that occurs anywhere in targetLang passes. That is not prefix semantics. A short prefix can match in the middle of an unrelated value, and the addon then gets a subtitles request built by buildResourceUrl that it cannot answer. Switching to startsWith(p) gives idPrefixes its plain meaning and leaves the empty-list rule alone.

I am keeping startsWith case-sensitive rather than copying the equals(…, true) style from the types check, because idPrefixes are literal prefixes. An empty-string prefix still matches everything, as before. A failing addon is still skipped by the existing try. A test should pin down that a prefix found only mid-string no longer selects an addon, that a true leading prefix does, and that an empty idPrefixes list still allows the addon.